The tax form delivery screen doesn't build. It uses the shared tax form view model through names that don't match the view model's members: the selected type, the no-selection event, the upload request and the request that loads the available form types. Because of this, the screen can't record the user's choice, react to a missing selection, send the chosen method or load the options. I want the delivery screen and the confirmation screen to use the view model's real members, so the full flow works again: pick a delivery method, submit it, and see a confirmation that matches the choice.

Right now TaxFormDeliveryFragment reads and writes viewModel.selectedTaxFormType. It observes viewModel.deliveryEvent and viewModel.uploadDeliveryMethodRequest. It also observes and then executes viewModel.taxFormsDataRequest with TaxFormsDataLoader. TaxFormViewModel actually declares taxFormType, noSelectionEvent, taxFormTypesRequest and requestRunner, so none of these references resolve. The confirmation screen has the same problem: it compares viewModel.selectedTaxFormType with TaxFormType.PAPER to choose between the mail and electronic message. The generated binding for the delivery layout also reaches into the view model through field names that probably no longer line up.

I could add alias properties on the view model with the old names. That would leave two names for the same state, and the binding, the fragment and the confirmation screen could each drift onto a different one. I'd rather make every caller use the view model's own names. That means the grid listener and the preselection both set taxFormType. The no-selection observer moves to noSelectionEvent. The observer with success, spinner and error handlers moves to requestRunner. The load and its observer use taxFormTypesRequest. The catch is that requestRunner is private. The fragment and the binding both need it, so it has to become public, and the binding should go through getTaxFormType, getNoSelectionEvent and getRequestRunner rather than fields. The file header comment also names the selected-type property, so it should say taxFormType too.

Behaviour should otherwise stay as it is. Observers are still registered before the load starts. The load still runs every time the view is created. When the stored set comes back, taxFormType is still set from its first element, even if no grid element matches it. A test should check three things. Selecting a grid element stores its TaxFormType in taxFormType. A click with nothing selected fires noSelectionEvent and starts no request. The confirmation screen shows the mail text exactly when taxFormType is PAPER.